The composable slot adapters, SlotWriter among them, report their result through a separate singleton type, keyFor, instead of Kotlin's Unit. This leaves the four-argument function interface and callback types using a nonstandard "no value" type. That hides intent and makes them awkward to use with ordinary Kotlin lambdas. Every such adapter should return plain Unit.

Today SlotWriter implements recoverTempDocFiles with keyFor as the last type argument. Its invoke returns keyFor.INSTANCE after the parity checks on scratch. The value carries no information: it is a singleton meaning "done", which is what Unit already means. The need is to make the type say that, so the fourth type argument, the invoke return type and the returned value all become Unit. The stirring of guard and scratch and the deliberate ArithmeticException when after is odd stay as they are. Only the final return differs.

This cannot stay inside one file. SlotReader, SlotResetter, ColorViewBuilder, TrackSelectionFunction3 and IconButtonRowContent implement the same interface, and navigateToDestination<keyFor> and onCameraSurfacesReleased parameters flow between them. They all need switching together, or the overrides and casts stop matching. Stale keyFor imports should go too. Whether keyFor is still used anywhere needs a look before dropping it. A test should check that invoke still throws when the parity is wrong and returns Unit otherwise.